The comparison table has three number-handling faults. It does not show a comma as the decimal separator, even though the code plainly intends it to. Switching between scientific and decimal notation does not reliably show exactly the chosen number of decimal places. Clearing a cell in the editor and confirming it falls through into parsing the empty text. All three should just work as a user would expect.

In the constructor, `df.getDecimalFormatSymbols().setDecimalSeparator(',')` looks as if it sets the comma, but `getDecimalFormatSymbols()` hands back a copy. The change is therefore lost. I need to take the copy, set the separator on it, and pass it back with `setDecimalFormatSymbols`. I'll add a short comment saying it is only a copy, so nobody "simplifies" it back.

In the two notation switches, `applyPattern` with "#.#E0" or "#.##" resets the fraction-digit limits from the pattern. Only the minimum is then set to `nachkStellen`, so the maximum can stay at whatever the pattern implies. When `nachkStellen` is larger, setting the minimum probably raises the maximum too. When it is smaller, extra digits can show. Setting the maximum to `nachkStellen` as well pins the output to exactly the chosen precision. The parent `Tabelle` has the same two methods and needs the same addition. How the precision menu applies `nachkStellen` should get a look too.

In the cell editor's `stopCellEditing`, the empty-string branch calls `super.stopCellEditing()` and ignores the result. It then carries on into `constructor.newInstance` on the blank text, which for a Double constructor probably throws. Returning the super result there ends it cleanly. For non-String columns, `value` is then not set in that branch.

Tests should check that a value formats with a comma, and that the digit count equals `nachkStellen` in both notations. They should also check that confirming an empty cell stops editing without trying to parse the blank text.